The generated binding class for the join-feet dialog takes the close icon, content layout, foot list and title views in its constructor but discards them. Fragments using the binding cannot reach these views. They should be available as fields on the binding.

Right now DialogFragmentJoinFeetBinding is an abstract ViewDataBinding whose protected constructor receives ivClose, llContent, rvFoot and tvTitle. It passes only the binding component, root and local field count to super and drops the four views. Any fragment that does binding.rvFoot or binding.ivClose has nothing to read, so it can't set an adapter on the RecyclerView, wire the close click, or set the title text.

The fix is what a data-binding class normally looks like. I declare a public final field for each view, with the same name and type as the constructor parameter, and assign it in the constructor after the super call. Making them final is right because the views are fixed once the binding exists, and public is how callers expect to reach binding fields. Nothing else in the class needs to change. A test should inflate the binding and check that each field is non-null and is the matching view from the layout.